The category-building code is hard to read because of leftover numbered names: a local called as3, a Resurs method findResurs1, and a Cat field photoId1, even though each has only one variant. Please give them plain, descriptive names without changing behaviour, so the code reads clearly for whoever maintains it next.

In onCreate, MainActivity builds a Resurs named as3, asks it for wallpapers through findResurs1, and loops over as3.title, creating one Cat per title with wallpapers.get(i) as its image. The loop depends on findResurs returning at least as many entries as there are titles. None of the numeric suffixes mean anything: there is no findResurs2 or photoId2 for them to tell apart, so they only make the reader wonder. I rename the local to resurs, the method to findResurs, and the Cat field and constructor parameter to photoId, and update the comment that mentions the old method name.

It is a pure rename, so every caller has to follow. AdapterCat reads photoId1 when binding and copies it when filtering, and Resurs declares the method. Both need updating, and it is probably worth a project-wide search for the old names as well. Behaviour stays the same. A test only needs to confirm that the build compiles and that every category still shows its title and image, including in filtered results.